The orders screen's three column headers are filled through a call on the presenter's fields preparer that no longer matches that preparer's API. The screen needs to show the correct titles for each order list tab, and the fragment has to compile against the current preparer.

Right now setOrderTypeView in OrdersFragment fills txtColumn0, txtColumn1 and txtColumn2 by calling presenter.fieldsPreparer.getColumnTitle with the selected OrderListTab and indexes 0 to 2. The preparer that the order adapters use has moved on: its cell accessors return InfoCell now, not OrderField. The header lookup probably has to follow, and the preparer exposes it as getOrderPanelText. I'm switching the three calls to that name and keeping the same arguments, so index n still goes to txtColumn n and the comment about indexes 0 to 2 stays true.

I'm not adding a getColumnTitle shim to the preparer, because the fragment is the only caller here. I still need to check whether getOrderPanelText returns plain text or something that needs .text, and whether other screens still call the old name. A test should check that each tab sets all three headers to the preparer's strings for indexes 0, 1 and 2, in that order.